When the signed-in account changes or the session ends while the MQTT client is still connecting, the client that finishes connecting can stay active for a session that no longer exists. A session that ended should not keep a live connection or its subscriptions.

Today, on an account change, the code obsoletes any current activeClient and then runs a deferred connect. That connect only runs if newAccount is still the same object as sessionAccount at subscription time. The gap is what happens after that check. If the session ends while connect(newAccount) is in flight, the connect still completes and leaves activeClient set to a client for an account that is gone. Nothing cleans it up. The check happens before connecting, not after. Also, activeClient is written and read from different Rx threads, so I mark it @Volatile so the follow-up check sees the latest value.

I chain a second deferred step after the connect. Once the connect finishes, it re-checks newAccount against sessionAccount. If they differ and an activeClient exists, it passes that client to obsoleteClient with errors swallowed, the same way the existing teardown does. I prefer this to cancelling the connect, because it reuses the existing teardown path. A test should end the session mid-connect and check that the client is torn down afterwards.